The applied-filter models call helpers whose names, such as `n.h`, `n.c`, `u_2.g0`, `u_2.O`, `u_2.o` and `m_2.w`, say nothing about what they do. A reader has to guess which call checks a parameter for null, which compares values, and which joins a list. Maintaining or reviewing this code is slow and error-prone as a result. Each call should go to the standard Kotlin runtime helper it stands for, under that helper's normal name. The filter query strings built by `toString`, the parcel round-trip and the null-parameter checks must stay exactly as they are.

`AppliedFilterItemModel` checks its `code` parameter and the `Parcel` arguments for null with `n.h`. It compares `type` with "date-picker" using `n.c`. It builds the date part of its string through a chain of `u_2.o`, `u_2.O` and `u_2.g0`, with `m_2.w` tested on each date. What these names mean is unclear, but their use makes it plain what they do. They are a parameter null check, a null-aware equality test, a list factory, a null filter, a join and a blank-string test. I will point each call at the matching helper in `Intrinsics`, `CollectionsKt` and `StringsKt`. The sibling section and response classes and the payments session-expiry class get the same treatment, so the naming is consistent across these classes.

The one call where behaviour could drift is the join. The current `g0` call passes only the separator "-", then nulls, a 0 and a mask of 62. This probably means every other argument falls back to its default. Rather than rely on a synthetic default-argument bridge, I will call `joinToString` with the defaults spelled out. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With limit -1 there is no truncation, so the marker never appears. The section model's "|" join gets the same explicit form, so the two stay in step.

The edge cases to keep are already described in the file's comments. A date-range item whose type is not "date-picker" renders as "", and that still takes a slot in the section's "|" list. A blank or null start or end date is dropped before joining. So "custom" with only a start date gives "custom:2024-01-01", and with both dates blank it gives "custom:". Null-safety matters here. `String.valueOf` only runs after the null and blank test, so replacing `m_2.w` with `isBlank` must keep the short-circuit in front of it. The parcel creator must still read fields in the order `writeToParcel` writes them.

Beyond the classes named above, the other callers of these helpers probably need the same rename, and that still needs a look. A test should pin the `toString` output for four cases: both dates present, one present, both blank, and a non-"date-picker" type. It should also check the section and response joins, and that a parcel round-trip gives an equal object.